On the voice translation screen, if I tap the listening overlay to stop while I'm still talking, the app shows the toast 没有识别到内容 ("nothing recognised") and throws away what I said. Stopping in the middle of a sentence should instead end listening, translate everything heard up to that point, add it as a result, and close the overlay. People often tap to finish before they pause, so this case matters. We also need a regression test that covers a tap made during ongoing speech, not only after the speech has stopped.

In setUp, the test harness gives the microphone a source that produces a 440 Hz tone for the first 8000 samples and silence after that. At 16 kHz that is 0.5 s of "speech", and it is delivered in real time. Because of that, every existing test in this class finishes speaking almost at once. None of them reaches the path where the user stops while sound is still coming in, which is exactly where the reported toast appears. The recognition component is being reworked in the same effort so that it recognises speech as it is heard, giving the sentence so far after each further second and a final sentence on a pause or on stop. Probably the screen used to see no text at the moment of the tap and treated that as nothing recognised.

I want the speech length to be set per test without rebuilding the source. The anonymous source already reads its sample counter on each call, so I can replace the constant 8000 with an instance field, toneSamples, that defaults to 8000. A test then sets the field before it opens the screen. The existing tests are unaffected, and I avoid a second source registration that would copy the setUp wiring. I'll also update the comment so it no longer claims the tone is always 0.5 s.

The new test sets toneSamples to five seconds' worth of samples, so the tap is sure to land while the tone is still playing. With 0.5 s of tone the recording would already have gone silent, and the test would just exercise a pause-ended sentence again. The test also sets the free-use preference, as the screen requires, and opens the activity. It idles the main looper for two seconds and then taps translateLayout to start listening. Next it waits until inputText shows partial text while stateFlag is still true, which proves we really are mid-speech.

After that it taps outsideLayout and waits for exactly one result item that has a translation. It asserts that the translation starts with "[fr] [en] ", which is the stub server's translation of recognised text, and that overlayLayout is GONE. Those checks pin down the behaviour that was wanted: a translated record instead of the toast, and the overlay closed.